When I pull to refresh on the My Friends screen, the old friend rows and pending friend requests stay on screen until the new data comes back. For that whole wait the screen shows stale entries, even though the refresh is meant to start over from scratch. Tapping one of those rows then acts on data that is already thrown away. Both the friend list and the request list should empty as soon as the refresh starts, and refill once the server answers. A user should never see rows from before the refresh once they have pulled.

In `MyFriendActivity`, `onRefresh` clears `listApply` and `list` and then calls `getDatas()`. The clearing is there because the success callback appends to both lists, and without it the rows would be duplicated. The refresh indicator stops at once, and the progress dialog covers the wait. The catch is that clearing the backing lists tells neither adapter anything. The `ListView` still shows its old children and still trusts its cached count until something else triggers a data change. That probably happens only when the response arrives. So the screen keeps the old rows for the whole request, and it also holds adapters whose data no longer matches the ListView's cached count.

The fix is to call `notifyDataSetChanged()` on `applyAdapter` and `adapter` right after the clears. Both need a null check, because a refresh can in principle fire before the first load has created the adapters. I could skip the clear and replace the lists inside the callback, but that moves the reset to when the response lands. Then a failed or slow request leaves stale rows up, which is the very complaint. Notifying where the clear already happens keeps the existing dedup logic and makes the empty state show on the next layout pass.

For the test, I set up a user with one accepted friend and one pending request, wait for the adapter, and lay the list out at a fixed size. Then I check that a `tv_name` row exists. Next I call `onRefresh` directly through `XListView.IXListViewListener`, request a new layout, and lay out again. At that point no `tv_name` should be found. Last, I wait for the friend count to return to 1 and check that `apply_list` has exactly one entry again. That also shows the reload produces no duplicates.